The stream-opening code in MacHFSOutStrm spells out the full package path of MacJDirectChooser every time it creates the info-file and resource-fork output streams. This is noisy and harder to read. The calls should refer to the class by its simple name without changing behaviour.

Right now, writeRF and the matching info-file write path lazily create their output streams. Each one calls com.zerog.ia.download.downloaders.macexecutils.MacJDirectChooser.makeInstance with a class name string and the file. The fully qualified receiver adds nothing, because the class is the same either way. Shortening it to MacJDirectChooser.makeInstance only needs the name to resolve. That means an import at the top of this file, unless the file already sits in the macexecutils package, which I still need to check. I'll keep the string arguments, such as "com.zerog.ia.download.downloaders.macexecutils.MacRSRCFileOutStrm", fully qualified. makeInstance probably loads them reflectively, so a simple name there would break the lookup.

Nothing else changes. The comment noting that makeInstance returns null on failure still holds, and so does the NullPointerException that follows on write. I'm not fixing that here. The check is that the file compiles and that both stream kinds are still created. Existing write tests, if any, should pass unchanged.